In the private letter detail screen, the code that sets the list's transcript mode casts the result of `pullToRefreshListView.getRefreshableView()` to `ListView`. That cast is redundant noise and makes the code harder to read. Remove it while keeping the same scrolling behaviour in both branches.

Both branches set the transcript mode on the refreshable view. One runs inside a `Runnable` posted to the UI thread and uses `TRANSCRIPT_MODE_ALWAYS_SCROLL`. The other, the else branch, uses `TRANSCRIPT_MODE_NORMAL`. Each time, the result of `getRefreshableView()` is wrapped in an explicit `(ListView)` cast. The pull-to-refresh list view is probably a generic subclass parameterised on `ListView`, so the getter already returns a `ListView` and the cast does nothing except add clutter and, in some IDEs, a redundant-cast warning.

I'll call `setTranscriptMode` directly on the returned view in both places. I'm not adding a local variable or a helper, because two call sites don't justify one. Before relying on this, I still need to check that `pullToRefreshListView` is declared with a type whose `getRefreshableView()` returns `ListView`. If it isn't, the code won't compile without the cast. Behaviour is unchanged, so no new test is needed. A successful compile plus a quick check that the list still auto-scrolls on new messages is enough.